The closing-dialog tests start each closing activity with Robolectric and check its dialogs. Robolectric can build an activity even when the app manifest never declares it, so these tests still pass if an activity goes undeclared, yet the real app would crash when navigating to that screen. I want the tests to fail whenever one of these closing activities is missing from the manifest, so the suite catches a forgotten registration before release. The outcome should be that starting an activity in these tests confirms the manifest declares it.

Right now the `start` helper in FechamentoDialogsTest just calls `Robolectric.buildActivity(type).setup().get()`. Every dialog check (`assertDialogs` and the `*ClosingsGetTheirDialogs` tests, plus `aDialogShowsItsLayoutOverItsActivity`) goes through it. As far as I know, Robolectric does not require the class to be declared in the manifest to build it. So the tests show that each activity wires up its dialog slots, but not that the app can actually launch it. A missing manifest entry would slip through green.

The most direct way to prove a declaration exists is to ask the package manager. `getActivityInfo` with a `ComponentName` built from the application context and the class throws `NameNotFoundException` when the component is not registered. Robolectric's package manager is probably populated from the merged manifest, so this lookup should match what the device would see. I'll fetch the application with `RuntimeEnvironment.getApplication()` and do the lookup inside `start`, before building the activity. Then every existing call site gets the check for free. I don't need a separate test listing all the activity classes, which would duplicate the lists already in the four grouped tests and could drift from them. I could also catch the exception and call `fail` with a friendlier message. But an uncaught `NameNotFoundException` already names the missing component, so I'll let it propagate.

Because the lookup throws a checked exception, `start` has to declare `throws Exception`. That carries upward to `assertDialogs` and to each `@Test` method that calls either helper. JUnit handles a thrown exception as a failure, so widening these signatures is harmless. I'll add a short doc comment on `start` so a reader knows why a package-manager call sits there and what failure means. I also need to import `android.content.ComponentName`. `RuntimeEnvironment` and `Context` are probably already imported, since `Context` is in the import block; I should check `RuntimeEnvironment`.

On edge cases: the flag argument 0 requests no extra metadata, which is enough because I only care whether the lookup succeeds. `ComponentName(application, type)` uses the application's package name. If any of these activities were declared under a different package or through an alias, the lookup could fail falsely, so I should confirm they all live in the app package. Abstract types can't reach this point, since the tests only pass concrete subclasses of `FechamentoActivity`.

As for what the tests should pin down: each concrete closing activity used in the four grouped tests must both be declared and hold exactly its expected dialogs. A quick sanity check is to temporarily drop one declaration from the manifest and watch the matching grouped test fail with `NameNotFoundException`, then restore it. The existing assertions about non-cancelable, transparent dialogs and distinct instances stay as they are; only the starting step gains the declaration check.